The touch handling in SlidingLayout switches on bare integer action codes (0, 1, 2) in both onInterceptTouchEvent and the touch-handling switch. A reader has to remember which number means down, up or move, and that slows down review and maintenance. The branches should read as the named MotionEvent actions, with behaviour left exactly as it is.

Right now both switches on event.getAction() use literal case labels. In onInterceptTouchEvent, case 0 records downX, downY and lastX from the raw coordinates, and case 2 only acts on gestures whose downX is at most 800. In the touch-handling switch, case 0 records pointerId, case 1 clears sliding, reads the x velocity and releases the velocity tracker, and case 2 computes deltaX from lastX. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in those constants. The compiled values are the same and the branches behave as before. I leave the odd indentation of the case labels and the 800 threshold untouched so the change stays a pure rename.

I thought about switching on getActionMasked() instead, since getAction() also carries the pointer index for multi-touch events. That would change which events land in these branches, though, and I want no behaviour change here, so getAction() stays. Other files probably use literals the same way, so they should get the same treatment. There is no new logic to test. Existing touch tests, or a quick manual swipe check, should show down, move and up still handled the same way.